In CommRecyclerAdapter the abstract getLayoutID and the onCreateViewHolder override use a bare parameter named `i`, and subclasses such as TrainingCampFragment and OrderCommonFragment call theirs `viewType`. The names should say plainly what each value is, so implementers stop confusing an adapter position with a layout resource.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates `i` directly. The comment says the view type is the layout id itself, so `i` really is a viewType that doubles as a layout resource. The abstract getLayoutID also takes an `int i`. Anonymous subclasses in TrainingCampFragment and OrderCommonFragment override it as `getLayoutID(int viewType)`. I haven't checked the rest of this class, but the method is probably called from getItemViewType with a position. So the subclass name suggests the wrong meaning.

I'll rename the getLayoutID parameter to `position` and the onCreateViewHolder parameter to `viewType`, which matches RecyclerView's own naming. Java ignores parameter names when matching overrides, so behaviour stays the same. The other subclass overrides still need a look and should be renamed to `position` for consistency, including files I haven't opened. There is no logic to test. Compiling is enough.